EditProfileWithMapActivity now lives in the profile UI activities package rather than the old new_profile package. Screens that open it still point at the old location, so the app won't compile. Every caller needs to reference the activity where it now lives, without any change in behaviour.

This file imports EditProfileWithMapActivity from the new_profile package, but the class now belongs to profile.ui.activities. A stale import breaks the build, and the fix is to point the import at the new package. I'm not adding a typealias or a forwarding class in new_profile. That would leave two names for the same screen and hide the move.

The same one-line import swap is needed in each Kotlin and Java caller. Where NewProfileActivity is also imported, it stays in new_profile, so only the one import moves. One neighbouring file's package and imports were also rewritten into readable packages, such as the utils package and AddressActivityBuffer. This file only needs the one line. Before finishing, I still need to check the manifest entry and any intents that name the class as a string. The test is simply that the build compiles and the edit-profile screen still opens from this screen.